The Date adapter and its ISO 8601 helper work, but they are very hard to read. Fields and methods have one-letter names, the helper class has an unclear name, and bare numbers stand for date-format styles and Calendar fields, so comments have to say what each number means. The adapter is also declared raw, so read returns Object and write casts its argument. I'd like descriptive names, the library's own constants and a properly typed adapter, with no change in behaviour, so that the date parsing can be reviewed and maintained safely.

Right now the adapter extends a raw TypeAdapter. Its public factory is a static field called b, and its list of DateFormat instances is a field called a. Because the type is raw, read is declared to return Object and write takes an Object that it casts to Date. The constructor passes 2, 2 to getDateTimeInstance, with a comment explaining that 2 means MEDIUM. The ISO 8601 fallback calls into a helper class named a_2: field a is the UTC zone, method a checks for a character at an offset, and method b parses a decimal range. At the end the fallback fills a GregorianCalendar with calendar.set(1, ...), set(2, ...), set(5, ...) and set(11, ...) through set(14, ...). A comment has to map those numbers to YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY through MILLISECOND.

None of this is wrong, but every reader has to decode it, and the comments that do the decoding can drift from the code. I want the code to say what the comments now explain. The helper class's own doc already tells me what its members are: the UTC time zone, checkOffset and parseInt. So the helper becomes Iso8601Parsing, its members become TIMEZONE_UTC, checkOffset and parseInt, the adapter's list becomes dateFormats, and the factory becomes FACTORY.

I could keep the raw type and only rename, but making the class extend TypeAdapter<Date> is cheap and removes the cast in write. The compiler emits bridge methods, so code that holds it as a raw TypeAdapter still works. I'll swap the numeric literals for DateFormat.MEDIUM and for Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND rather than only improving the comments. The constants have the same values as the literals, which is exactly what the existing comments claim, so behaviour cannot shift. Once the constants are in place, the comment that maps the numbers is redundant and can go. The rest of the calendar comment, about non-lenient mode and the catch handling out-of-range values, stays.

The points to watch are the ones where a rename could silently change meaning. The helper has two methods that were told apart only by a single-letter name. The method that checks a character must become checkOffset, and the one that parses a number must become parseInt, at every call site: year, month, day, hour, minutes, seconds and the fraction. The index arithmetic around them must stay untouched. The factory's exact-match check and its cast to TypeAdapter<T> need a look, to make sure they still compile cleanly against the generic class. write must still emit nullValue for a null date and otherwise format with element 0 of the list.

Other code probably refers to the public factory field b and to the helper's a, b and a_2 names, for example when registering type adapter factories. Those references have to be updated together with this class, and I need to search the project for them. The helper's class doc mentions the old one-letter names in parentheses, and those should go as well.

Since this is meant to be a pure refactor, tests should pin down the current results. A MEDIUM-style US date string should parse. A bare "yyyy-MM-dd" should become midnight in the default zone. The basic "yyyyMMdd" form should parse too. A full timestamp with fractional seconds such as ".5" and ".123456" should give 500 and 123 milliseconds. A leap second of 60 should be clamped to 59. An invalid month such as 13 should still fail rather than roll over. Writing a date and reading it back should round-trip through the US format, and null should still read and write as JSON null.